The registration form does not build. Its calls to the shared text-field and selection-dropdown components still pass parameter names those components no longer accept, such as hint and keyboardType on the text fields and selectionValue, selections and onSelectionChange on the dropdowns. Other screens have the same mismatch. The form should compile against the current component signatures and keep showing the same placeholders, keyboards and dropdown options as before.

RegisterForm calls SEditText four times, for full name, e-mail, password and confirm password. Each call passes hint and, where relevant, keyboardType. The two SSelectionDropdown calls pass selectionValue, selections and onSelectionChange, and the qualification one also passes hint. The component signatures now use value, placeholder, keyboard, onValueChange and imeAction for the text field, and selectedOption, defaultOption, selectionOptions and onOptionSelected for the dropdown. SSelectionDropdown itself is being updated to call SEditText with value and placeholder, and the login and create-password screens are moving to the same vocabulary. So I rename the named arguments in place. I pass the same values and callbacks and keep the same ImeAction.Done placement on the e-mail and confirm-password fields.

I don't add adapter overloads that accept the old names. That would leave two vocabularies alive while every caller is already migrating. The gender dropdown has no default text and keeps omitting it, so I assume defaultOption has a default or is nullable; that still needs a look. Its arguments already use names like firstNameValueText, so RegisterScreen's call site probably has to switch to those too. A check should confirm the project compiles. It should also confirm each field still shows its placeholder text and the password fields still use the password keyboard. Selecting a qualification should still reach onQualificationSelected with the index.